TouchListenerAdapter no longer compiles, because the FunctionAdapter contract it implements now exposes the wrapped handler through a method instead of a property. The adapter needs to fulfil that contract again, so that equality and hashing between adapters still depend only on the wrapped handler.

Right now the adapter overrides a `functionDelegate` property whose getter returns `handler`. Both `equals` and `hashCode` read that property. `equals` only treats the other object as equal if it is both a TouchListener and a FunctionAdapter and has the same delegate. Since FunctionAdapter now declares `getFunctionDelegate()` as a function, overriding a property no longer fits. I'll replace it with a function override that returns `handler`, and point both `equals` and `hashCode` at it. I won't keep a property alongside it: a Kotlin property named `functionDelegate` would produce a JVM getter with the same signature, which probably causes a platform declaration clash.

The equality rules stay exactly as they are: it is the same type check followed by comparing delegates. Other FunctionAdapter implementations probably need the same conversion, and I still need to check that. A test should confirm that two adapters built around the same lambda are equal and have equal hash codes, and that adapters around different lambdas are not equal.